Several local variables in the cart screen have names that are misleading or meaningless. One string called multiplySpaces is really the separator between parameter pairs, and a loop variable w with its cast itemW holds a cart product. The wanted outcome is names that say what each value is, so the code reads clearly, with no change in behaviour.

In the adapter's bind code, multiplySpaces begins empty, is appended before each parameter pair, and after the first pair becomes seven ordinary spaces. So it is simply the gap between pairs, and I'll call it gap, which fits the nearby comments that already speak of "the gap between pairs". In the lookup by id, the loop walks cartItems as Object w, casts each to Product itemW, and keeps the last one whose getId() matches. The w/itemW naming hides that. I'll use cartItem for the raw element and item for the cast Product.

This is a rename only. The "last match wins" rule, the seven-space gap and the empty first gap all stay as they are. I need to check that item doesn't shadow or clash with another variable in that scope, since the bind code uses item elsewhere in the file. The same kind of cleanup applies to short names in the QR decoder, MainActivity and BeaconActivity. Tests need not change. Existing behaviour, such as the parameter text layout and the product chosen for a repeated id, should still pass unchanged.